When a thumbnail comes back null or recycled, the retry rule is hard to follow. It keeps a direction that can turn backward at one end, and the same rule is copied into the overlay dialog's callback. A failed slot should simply retry the next slot while that stays within 1..count, the same way in both places, so gaps in the strip behave predictably.

In ThumbnailCallback, `index`, `count` and `duration` are constructor values, and `step` is an instance field starting at 1. On failure it is forced to 1 at index 0 and to -1 at count + 1, and a retry goes to index + step when that lies in 1..count. Because `index` never changes for a given callback, the field acts only as a per-call branch. In effect: slot 0 retries slot 1, slot count + 1 retries slot count, other slots retry index + 1 up to count, and slot count retries nothing. EditOverlyDialog repeats the same logic using `positions`. I am dropping the backward case and the mutable field. Failure now requests index + 1 only when index < count, and a valid bitmap is still passed to `addBitmap` as before.

Edge cases: slot 0 still retries 1 (when count ≥ 1). Slot count + 1 no longer retries. A negative index would now request index + 1, so I should check that callers never pass one. The overlay callback gets the same rule. A test should pin down: failure at 0 requests 1, failure at count requests nothing, failure at a middle slot requests the next slot, and a good bitmap triggers no request.